The ZalroVio investments screen cannot yet be opened properly from the home launcher. The launcher builds an intent by class name, and the activity gets no injection from the activity component, so it has no biometrics or other injected members. Launching it should work the same way as the Earn and JalvoNia activities, so the investment flow runs end to end.

Right now the launcher's createIntent names the activity by a class-name string under a hand-written extra key. ZalroVioActivity extends BaseActivity directly. AppActivityComponent implements injector interfaces for EarnActivity, JalvoNiaActivity and the others, each routed to app.injectBiometrics, but it has nothing for ZalroVio. So a launched ZalroVioActivity has nothing to inject it. I'll make it extend a generated ZalroVioBaseActivity, which probably calls a callback once, and add a small callback interface in app.zalrovio.ui with an attach(activity) method. AppActivityComponent then implements that interface and forwards attach to app.injectBiometrics, the same path its neighbours use. I use attach rather than inject because the generated base calls it under that name. The launcher can now delegate to ZalroVioActivity.createIntent instead of building the intent itself. The navigation parameters in the activity also need renaming to zalroVioFlowType, onNavigateToHome and onNavigateToVerification.

A Robolectric test should launch through the launcher's intent with ONBOARDING_INTRO. It goes through the landing page, accepts the risk notice, invests 40 of a 100 USD balance, and waits for 40.00 on the dashboard. Then it asserts that the backend holds 40 and the wallet keeps 60.